The What's New feed always comes from the built-in URL string, so the source cannot be redirected through settings. Fetching also overwrites stored messages, which loses their read or hidden state, and it ignores the message tier. Startup and the list should learn which genuinely new messages apply to this tier.

Right now the startup coroutine reads R.string.whats_new_url and hands it to whatsNew.fetchMessages, which returns an Int count. If that count is zero or less, startup falls back to a COUNT(*) query over stored messages that are not in state 2 and whose tier is 'all' or this one. WhatsNewListFragment's sync task passes the same URL. Inside the store, insert uses CONFLICT_REPLACE, so every refetch resets each message's state. It also writes no tier, even though the startup query filters on one.

I am moving the URL lookup into the store. fetchMessages will take a Context, check the "whats_new" source setting, and fall back to the string resource. This keeps both callers consistent. Inserts will switch to CONFLICT_IGNORE and store the tier, so existing messages keep their state. fetchMessages will return only the messages that were actually inserted and match 'all' or this tier. At this call site the check becomes messages.size <= 0. getMessages should filter by tier in the same way. A test should pin three things: a refetch keeps a message's read state, messages for another tier are neither returned nor listed, and an empty result still falls back to the pending count.